When the back end refuses to delete or cancel a recording, the alert the user sees is the generic "server not available" message instead of the recording error. That hides what went wrong and the back end's error code, which support needs. The alert should be titled as a recording error and its message should start with the back end's code, followed by the support code, and it should offer Cancel and Try again. This should hold on both phone and TV, and tests on both should guard it.

RecordingErrorHandler builds an ErrorAlert.Builder and sets its code, a string title and a string message, with hasTitle on. The phone DVR test currently waits for a dialog whose text starts with server_not_available_title, and it closes that dialog with the resource Cancel. So the handler's own strings are not what shows. My reading is that the builder carries default resource ids for the title and message, and those ids win over the string fields. Setting titleId and messageId to -1 just before the strings are assigned should let the strings through. I still need to check how ErrorAlert resolves id against string, to be sure that -1 is the "unset" value it tests for. The other option, changing ErrorAlert's precedence, would affect every caller of the builder, so I keep the fix inside the handler.

On TV, RecordingSettingsJobTest already moves focus to a row's Delete button but never presses it. I'll have the mock back end answer action=delete with a 500 and the body {"error_code":"GS-500"}. The test presses OK, waits for the confirmation and checks it shows Yes and No, then picks Yes. It waits for a dialog containing "Try again" and checks for the "Recording error" title, Cancel, and a message starting with "Recording error: GS-500.\n", so the code comes first and the support code follows. It then picks Cancel and waits for the dialog to close. The flow that follows starts live TV, which probably reads playback settings, so I'll put SignedInTv.PLAY_CONFIG in front of the out-of-home play flag.

The phone test should say the same thing. DvrJobTest's mock gets the same error body, and a cancel now fails as well as the second delete. A shared assertRecordingError checks the failed delete and the failed cancel, and the test taps the literal "Cancel" on the recording error.